Gallery screens show wrong or missing images. When the gallery JSON is queried for `children`, `virtual_frame` and `assert`, each result comes back as a list of whole arrays, one per match, instead of one flat list of the entries. The parsing loops then treat each nested array as a single item. Every gallery type should again see one entry per child, frame and image, in document order.

In SplitGalleryActivity the deep scans `parent..children`, `parent..virtual_frame` and `$..assert` (the last run on each child's description) return one element per matching key. Each of those keys holds an array, so `temp`, `frame` and `imagesCollection` hold arrays of arrays. The loops over them expect objects and strings: `galleryJsonObj` per child, `imagesCollection.length()` as the image count. So they index the wrong level. This probably started when the JsonPath library stopped flattening array values in deep-scan results. The simplest fix is to append `[*]` to each array-valued path so JsonPath itself returns the elements. I prefer that to unwrapping `.get(0)` by hand, because a hand unwrap would silently drop every match after the first when a key appears under several parents.

The scalar lookups stay as they are, since they are meant to take the first match: `background`, `mode`, `caption` and the hotspot fields. The same pattern is in the other gallery classes and controllers (VideoAndLinkActivity, SeamlessExtendActivity, SGalleryController, DGalleryController and others), including `thumbnail_path`, so those need the same edit. An absent key should still give an empty array. What `[*]` returns when `assert` holds a single object rather than an array still needs a look. A test should feed two children, each with several asserts, and check that the collections are flat and keep document order.